The app's data model classes, Order among them, mark their JSON field names with an annotation of unclear origin, `c_2` imported from `m8`, instead of Gson's own annotation. The JSON key mapping is therefore hard to read, and it rests on something other than the library that does the serialization. Every model should declare its JSON keys with the standard Gson annotation. The wire names must stay exactly as they are so the requests and responses exchanged with the server do not change. Restoring an Order from a Parcel must keep working, including its optional address.

Today each constructor property of Order carries `@c_2("...")` with the server's key: "store", "items", "bonus_points", "fiscal_receipt", "caloricity" and so on. Several names differ from the Kotlin property. `bonuses` maps to "bonus_points" and `urlCheck` maps to "fiscal_receipt". So the annotation carries meaning and cannot simply be dropped. Whether `c_2` behaves like Gson's `SerializedName` depends on other code I still need to check. Either way, a reader cannot tell from the model what library it belongs to. Cart, CartForUpdate, CartPromoUpdate, PromoCode, StoresList, StoreWithProducts, AddressesData, ProductDetailed, Product and SbpBank use the same pattern.

I'll switch to `com.google.gson.annotations.SerializedName` with the same string arguments, one for one. That is the annotation Gson actually reads, so the mapping becomes explicit. The alternative would be to rename properties to match the keys and drop annotations. That would break callers such as anything using `urlCheck` or `bonuses`, and it would couple Kotlin names to the API. Keeping every key string byte-for-byte identical is the main edge case. A typo would silently turn a field into null or a default on deserialization, with no compile error.

Order's Parcel constructor also reads the address as `Address.CREATOR.createFromParcel(parcel)` behind an int presence flag. Address is probably handled by kotlinx.parcelize in this change set. If so, there is no `CREATOR` companion that Kotlin code can reference directly. I'll obtain the creator through `parcelableCreator<Address>()` instead. That keeps the read order unchanged: the flag, then the Address payload, then `deliveryCost`. That order matters because it must mirror `writeToParcel` exactly. PromoCode still exposes its own `CREATOR`, so that line stays as it is.

Other files need the same treatment. In ProductDetailed, an unclear `rb.o_2` import is used only to produce the categories passed into `Product` in `toProduct()`. Its doc comment describes the result as coming from `o_2.j()`. I'll replace that with `emptyList()` and update the comment to say categories are an empty list. That is probably what the call produced, but I should confirm no caller relies on other contents. Any remaining `m8.c_2` imports elsewhere in the project also need a look, so the old annotation disappears completely. Gson must also be a declared dependency of this module.

The defaults in Order do not change. That includes `quantity` of 4, `productCost` of 240000, `cost` of 490000, `id` of -1 and `paymentType` defaulting to lowercase CASH. The payment-type fallback documented in the class body does not change either. Only the annotations and the address creator lookup are touched.

Tests should pin down the wire format. I'd serialize an Order through Gson and assert the keys, especially "bonus_points", "fiscal_receipt", "delivery_at" and "promo_code". Deserializing a sample JSON should populate `bonuses`, `urlCheck` and `address` correctly. A Parcel round trip of Order is needed twice, once with a non-null address and once with a null one. Fields after `address` must come back intact in both cases, which shows the creator swap kept the stream aligned. For ProductDetailed, a check that `toProduct()` yields an empty categories list would cover the other behavioural edit.